Local patrol records are stored together in one file, and a user can open a patrol's work items and edit a measurement. We don't yet check what happens when someone edits a work item of one patrol, saves, and then edits it again from the same open list while another patrol is also stored. The second save must still land on the same patrol, keep the newest value, and leave the other patrol untouched. Otherwise data can silently go to the wrong record or be lost. I want this pinned down by a test.

The existing tests in PatrolLocalRecordTest already seed the shared local file and check that deleting one patrol keeps the other. Records in that file are joined by Constant.SPLIT, and the hub PatrolRecordActivity lists them in a RecyclerView. From there the flow goes to PatrolLocalRecordDetailActivity, then through tv_work_list to PatrolLocalRecordDiseaseListActivity, and then to PatrolLocalRecordDiseaseDetailsUpdateActivity, where the measure field eeee is edited and saved. Editing is not covered yet, and repeated edits from the same list are where things most likely go wrong.

The risk I want to cover is state held by the list screen. The work-item list stays open between the two edits. If it, or the update screen it starts, passes a stale copy of the record or a position that no longer matches the file, the second save could write over the first edit, create a duplicate, or change the wrong patrol. With two patrols in the file, a wrong position or a wrong match shows up as the neighbouring record changing. A single edit would not catch this, and neither would rebuilding the list before each edit.

So I prepend a second patrol, G312, with one work item whose measure is "5", ahead of the existing file content. From the seeded data and the assertions, that content is probably a G310 record whose measure is "2". I wait until the hub's fragment shows two rows and assert that row 0 is G312. Then I open its detail and its work list once. From that same list I edit row 0 twice, with "3.5" and then "4.5", and assert after each save that the update activity is finishing. I keep one list instance on purpose, because that is the scenario at issue.

At the end, the file must still contain both route codes, so no record is dropped. When I split it on Constant.SPLIT, the G312 record must carry "4.5", the second edit, and the G310 record must still carry "2". Checking per record, not against the whole file, keeps a stray value in the other patrol from passing by accident. No production code changes with this. If the test fails, the fix belongs in the edit/save path, and that still needs a look.